The music code in GameScreen is named as if it dealt with screens and states. setScreen and releaseScreen start and stop a looping MIDI track. activeState and hasActiveState hold the track that is playing, and stateSwitching is really the music volume that the settings menu adjusts (0 means no music). The same confusion shows up in GameScreen2's track fields and in the tests that reach these fields by name. Anyone reading the code is pointed the wrong way. I want these renamed so they plainly describe music playback and volume, with no change in behaviour.

Today GameScreen.setScreen(MidiPlayer) returns at once when stateSwitching is 0. Otherwise it stops whatever is playing through releaseScreen, prepares the given player, loops it and records it in activeState and hasActiveState. releaseScreen calls stopPlayback on the current player and clears both fields. hideNotify keeps the player across a releaseScreen call so that paint can restart it while hidden is true. MidiPlayer.startLoop sets the player's VolumeControl level from stateSwitching, and MidiPlayer's own comment says it is one music track. None of this has anything to do with screens or states, so the names are simply wrong and mislead anyone tracing the code.

The fix is a pure rename. setScreen becomes playTrack and releaseScreen becomes stopTrack. activeState and hasActiveState become activeTrack and hasActiveTrack, and stateSwitching becomes volume, which keeps its default of 100. Locals and comments get the same treatment: the parameter gens becomes track, and the comments in hideNotify and paint refer to stopTrack and playTrack. I am keeping the control flow exactly as it is. That covers the early return on zero volume, the swallowed exceptions, and the way hidden stays true until playTrack succeeds. Restructuring any of that would turn a readability change into a behavioural one.

Other code has to follow. GameScreen2 keeps six static MidiPlayer fields named stateMenu, stateChoiceA to stateChoiceD and stateEnding. These become menuTrack, stageTrackA to stageTrackD and endingTrack, and its calls switch to playTrack and stopTrack. GameScene calls releaseScreen on idle, and MidiPlayer reads stateSwitching and names setScreen and releaseScreen in its doc comment; both need updating. The settings menu code that changes the volume probably refers to stateSwitching as well, and I still need to check it. The tests are the risky part. MusicTest and StartTest look up activeState, stateMenu and the other fields through reflection by string. A missed string compiles fine and only fails when the test runs, so each one needs a careful look. MenuTest and MusicTest also assign and compare GameScreen.stateSwitching directly.

The existing tests already cover what matters, so updating them is enough. They check that each screen and stage starts its own track, that the track stops while the screen is hidden and resumes afterwards, that a volume of 0 leaves no active track, and that the menu moves the volume between 100, 80, 0 and 40. Once they run green against the new names, the rename has changed no behaviour.